The "this year" screen leaks file connections and input streams. Its directory listing connection is closed only when the directory check falls through to the else path. The per-photo connection and thumbnail stream are never released. On a handset this exhausts file handles and memory after repeated visits, so every opened resource should be released once it is used.

In ThisYear there are two places where listfilecon is opened to list a directory. In the branch that walks the files, each filecon is closed, but listfilecon itself is closed only in the else branch. The same shape appears twice, so both need closing after the loop. In the photo loop, fc.openInputStream() feeds Resizeimage.getThumbFromFile, and neither the stream nor fc is ever closed. The fix closes inputStream right after the thumbnail bytes are read, before Image.createImage, and closes fc at the end of the block that uses it. LastYear has the same pattern and gets the same treatment, so the two screens stay consistent.

I am adding plain close calls in place rather than restructuring into finally blocks. That keeps the existing control flow and the silent IOException catch unchanged. The edge case is an exception thrown partway through, which would still skip the closes. That probably deserves a follow-up. A test should open the screen repeatedly and confirm that the number of open connections does not grow.